The countdown in the verification-code button holds its remaining seconds in a one-letter variable, `t`, so a reader has to work out what it means. The timer code should make plain what that value stands for, to match the descriptive naming going into the other custom views. Behaviour must stay exactly the same.

In GetCodeView, each timer tick increments `i` and computes `t = 60 - i`. It then disables `btnGetCode` and appends `t` to the countdown label text. When `t <= 0`, it re-enables the button, shows the resend text, and cancels the timer and task. The logic is fine. The only problem is that `t` says nothing about its meaning. This matches the short names `n` and `a` being replaced by `count` and `text` in AddAndLessView.

I am renaming `t` to `secondsLeft` in its declaration, the setText call and the `<= 0` check. The value is used only within this tick, so nothing else needs to change. I am deliberately not changing the 60 literal, the `<=` comparison, the string resources or the existing comments. That keeps this a pure rename. A test, if any, would pin down that the label shows the prefix plus the remaining seconds, and that when the count reaches zero the button is enabled again with the resend text.